The MakeTop showcase listener, along with its sibling listeners, no longer builds against the current shared base listener and logging utilities. The overridden callback and the debug logging calls use forms the base class and logger no longer accept. The listeners need to compile again with the same behaviour, so showcase loading and its error reporting keep working.

Today MakeTopShowcaseListener exposes its callback as an overridden Kotlin property, `callback`, whose getter calls controller.wrapCallback(this) and casts the result to MakeTopServiceShowcaseCallback. In onUnresolvedError it logs through logDebug(this, message). The base listener is probably declared in Java, or otherwise expects a getCallback() method to override instead of a property, and logDebug now takes only the message. So both spots have to change. I'll turn the property into an overriding getCallback() function. It keeps the same wrap-and-cast on every read, so a fresh wrapped callback still comes back each call, as before. I'll also drop the `this` argument from logDebug.

Everything else stays as it is. That includes the use of the inherited `error` and the 1675737 code handling. One or both of these edits are needed in the Gifts, SuperLike, PaymentsList, PaymentForm, FeaturedPhotos and VipPresent listeners, and other logDebug/logTrace callers also need the `this` argument dropped. Some imports of these helpers still need repointing. A compile of the module is the main check. A test should pin down that getCallback still returns the wrapped, correctly typed callback.